Our view classes toggle visibility through helper calls that take the view as an argument, such as makeGone(bottomFirstImageView) or makeInvisible(shadowLogoView). This reads inside-out and sits oddly beside ordinary Kotlin property and method calls on the same views. I want visibility changes and checks written as calls on the view itself, used the same way across the cover layouts, the miniguide, the loading cover and the line-up item. Every view must keep exactly its current state, whether visible, invisible or gone, so screens look and lay out the same.

Right now ExtendedCoverLayout changes visibility through makeVisible, makeInvisible and makeGone, each with the target view passed in. That happens in bindPortraitCover, hideOptionalViews, computeResumeProgress, the logo binding, reset and setHomeBlockingShadow. Nothing is broken. The problem is style: the view is buried in the argument, and the sibling classes (CoverLayout, MiniguideEmbeddedView, LoadingCoverView, LineUpItemDraggableLayout) use the same helpers. The font lookup getTypeface(context, …) and the check isVisible(view) have the same shape. I want all of them called on their receiver, like tvGuideImageView.isVisible() or context.getTypeface(FontWeight.EXTRA_BOLD), so the whole family reads one way.

I can either keep the argument-style helpers and add receiver-style versions next to them, or move every call site over. Keeping both invites the two styles to mix again, so I move every call site. Once the old forms have no callers they can probably be dropped. Before deleting them I still need to check the files not covered here for remaining callers. Where a view changes its own visibility, as in MiniguideEmbeddedView.onPlayStart or LoadingCoverView.hide, I write this.makeVisible() or this.makeInvisible() explicitly so the receiver is clear.

The key constraint is that behaviour must not change, and these classes differ in ways that are easy to flatten by accident. In this class, setHomeBlockingShadow(false) makes the shadow invisible, while CoverLayout makes it gone. This reset clears the progress bar with setProgressByTime(0, 0) and does not hide it, while CoverLayout's reset makes the bar invisible. The logo binding here makes both logoImageView and shadowLogoView visible, but CoverLayout only touches the shadow. When the logo URL is empty, only the shadow becomes invisible and the logo view keeps whatever visibility it had. computeResumeProgress still makes the bar invisible and returns 0 when either time is negative. I keep each of these as it is and only change the form of the call. Another point to check is whether AndroidX's isVisible property on View is imported anywhere. With parentheses the call should resolve to our function, but I want to confirm the imports don't clash.

Beyond this file, every class that uses the old helpers has to move in the same step, including LoadingCoverView's showTvGuideFallback and setMiniguideView, and the line-up draggable item's favorite, drag and shadow handling. The receiver-style functions also need to be reachable from each package, so I need to look at where they are declared and what each file imports.

Tests should pin the resulting visibility constants rather than the calls. After reset, the portrait cover and the top and bottom images are GONE and shadowLogoView is INVISIBLE. setHomeBlockingShadow(false) leaves the shadow INVISIBLE here. computeResumeProgress with a negative start or end returns 0 and leaves the bar INVISIBLE. Binding a non-empty logo URL makes both logo views VISIBLE. The same kind of assertions on CoverLayout would guard its GONE shadow and its hidden progress bar.